HomeApi and many other Java classes carry a `kotlin.Metadata` annotation with long, unreadable descriptor tables. Where it can be checked, those tables do not match the class: HomeApi's lists members such as "a" and "b" and types like "Lf/k/k/u/c;", while the class really has `dialogContent` returning `RequestWrapper<ApiResponse<List<DialogDataEntity>>>`. Kotlin callers and tooling may trust this data over the real Java signatures, and it makes the files hard to read. These Java classes should be described only by their own declared members, across the whole codebase.

HomeApi is a plain Java final class. Its annotation tells the Kotlin compiler and Kotlin reflection to treat the class as compiled Kotlin, using the descriptors in `d1` and `d2`. I can't line up the `d2` strings with the class's real members. The method names and type descriptors there ("a", "b", "Lf/k/k/u/c;") don't correspond to `dialogContent` or `RequestWrapper`. Any Kotlin code or tool that reads this class probably sees signatures that don't exist, or fails on them. `d1` is an encoded table, and I won't try to read or rebuild it.

I could regenerate correct metadata, but the Kotlin compiler should only emit it for Kotlin sources. Keeping it by hand on Java classes would drift again with every edit. Deleting the annotation and its `kotlin.Metadata` import lets Kotlin treat HomeApi as an ordinary Java class, read straight from its declarations. The other Kotlin imports still look needed: `Unit` and `Function1` sit in the same import block and are probably used in the body. I keep them and check each before touching any.

The same cleanup has to cover every Java class that carries the annotation. That includes nested classes such as a `Companion`, and uses written with the fully qualified `@kotlin.Metadata` form, which has no import to remove. I still need to check that nothing reads `Metadata` through reflection at runtime. The checks I want: the project builds, Kotlin callers of HomeApi compile against `dialogContent`'s real Java signature, and a search finds no `kotlin.Metadata` left in these Java sources.